Many activity tests start by creating a member and then marking that member as the logged-in user by hand through AppPreferences. The same two steps sit in several test classes, which makes setup noisy and easy to get slightly wrong. Each test should get a logged-in member in one step.

In CreatePostActivityTest the test calls AppPreferences.setMemberId on the Robolectric application with the id from addMember("ada", "secret1"). PostFragmentTest, SearchActivityTest, PostsActivityTest and DraftActivityTest do the same thing, sometimes on one line and sometimes split across two with a memberId local. The pairing is really one idea, "this member is logged in", so I want a single helper in StandInTest, next to addMember, that creates the member, stores its id in the preferences and returns the id. Returning the id matters because PostsActivityTest and DraftActivityTest pass it to addPost. The helper takes the same username and password arguments, so nothing else in the tests changes.

In this file the AppPreferences import is no longer needed once the call goes. RuntimeEnvironment stays, because the camera permission grant still uses it. In SearchActivityTest, PostsActivityTest and DraftActivityTest both imports can be dropped. The tests' assertions stay the same. The check is that the activities still see a logged-in member, so the existing tests keep passing with no change in behaviour.